The search-results tab for information articles misbehaves in several ways. If the first page of results is also the last, the "load more" footer never settles: it neither ends nor completes. Starting a new search keeps paging from wherever the previous search stopped. A malformed or unexpected response is only logged, so the list stays stuck in a loading state. After the screen is paused and resumed without being stopped, search events stop reaching the tab. The bound views also outlive the fragment's view. The tab should page correctly for each new search, recover visibly from bad responses, and keep receiving search events.

The response handler in the information request builds or extends `informationList`. It only calls `adapter.loadMoreEnd()` or `adapter.loadMoreComplete()` inside the branch that appends later pages. A comment says the first page deliberately never touches the footer. That is the bug: a first response whose `pageNo` already reaches `totalPage` leaves the footer open. Even with more pages, it never reports completion for the first load. I am moving the `pageNo >= totalPage` check after the branch so every successful response settles the footer, whichever page it was. The comment goes away, since it describes the behaviour I am removing.

The two catch blocks, for `JsonSyntaxException` and the general `Exception`, only print the stack trace. The UI is left as if the request were still running. I am routing both through the callback's existing `onError(response)`, so a parse failure looks like any other failed request. I still need to confirm what that method does with the adapter and the loading indicator, and that calling it from inside `onSuccess` does no harm. In `onEvent`, a new keyword calls `requestInformation(keyword, "1")` but leaves the field `pageNo` alone. Later load-more requests and the `totalPage` comparison then run against the old search's page number. Resetting `pageNo` to 1 there fixes it.

EventBus registration happens in `onStart`, and unregistration happens in `onPause`, with a repeat in `onStop` that the `isRegistered` guard makes a no-op. If the fragment goes from paused back to resumed without a stop, nothing re-registers it, and search events are lost. I could move the unregister call to `onStop` instead. But the code clearly wants to stop listening while paused, so I am keeping that and adding a guarded register in `onResume`. `onStart` followed by `onResume` is harmless because of the same `isRegistered` check. I am updating the doc comment to match. Separately, `ButterKnife.bind` has its result thrown away. I am keeping the `Unbinder` in a field and calling `unbind()` in `onDestroyView` after the superclass call, so bound views are released with the view.

Tests should cover five cases. A single-page first response must end load-more. A multi-page first response must complete it. A second search after paging must request and compare from page 1 again. A malformed body must reach the error path. After a pause and resume with no stop, a `SearchEvent` of type 2 must still arrive.